Several names in the tile-download code carry meaningless numeric suffixes, such as config2, listener2, isCancelled2 and fromHtml3. They make the code harder to read and to follow. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

In TileUrlFactory, the WMTS branch builds a WmtsConfig from caps, the tileMatrixSetId and style, and stores it in a local named config2. It then replaces imgFormat and layers only when those keys are present, and passes the config to WmtsTileSource. The "2" suffix says nothing about what the value is, and no other config local sits beside it. Calling it wmtsConfig matches the type and is clearer. This is purely a rename inside one function, so behaviour stays identical, including the !! on tileMatrixSetId that still throws when the key is missing.

The same cleanup runs across related files. BulkDownloadTask gets taskListener and isCancelled, and callers switch from fromHtml3 to fromHtml. These renames probably need the helper definitions updated to match, and that still needs a check. Compiling is the main test. Existing URL-building tests for WMTS should still pass unchanged.